ErrorResponse and the other proto message classes don't fully implement what their Message and ProtoAdapter base types expect. They have no builder entry point and no redaction support. They should conform so the protocol layer builds and callers can safely produce redacted copies of messages.

Today ErrorResponse defines its fields, toString and a companion holding serialVersionUID and the ADAPTER. The adapter implements encode, encodedSize and decode but has no redact override, and the class itself has no newBuilder override. The base types probably require both, which would explain why the same gap appears across ConsumerToggleRequest, GeoLocation, DisablePluginResponse and the rest. I'll give every one of these classes the same two additions so they all stay consistent.

These are proto3-style messages with no Builder. So I won't invent one. I'll make newBuilder return Nothing and throw an AssertionError saying builders are deprecated and only available in proto2 syntax. For redact, neither errorMessage nor eventId is marked redacted. The copy keeps both and only replaces unknownFields with ByteString.EMPTY. If a message held nested message fields, those would probably need redacting through their own adapters, but ErrorResponse has none. A test should check that redact keeps errorMessage and eventId, that it drops unknown fields, and that newBuilder throws an AssertionError.